The test classes' Javadoc headers begin with internal tracker tags such as "Issue 6, job 5:". The attendee test's comment also cites a SQL file by name. These tags mean nothing to a reader of the code and go stale. The comments should describe only what each test covers.

Today the header of AttendeeTest opens with "Issue 6, job 5:" and says the sample attendee and exhibitor take direct messages because of issue6.sql. Many sibling test classes carry the same kind of prefix: PermissionTest, BeaconScreensTest, FavoritesTest, RoutesTest and others. These are bookkeeping from the work plan rather than documentation. I'll drop the prefix and start each comment with the capitalised description. For AttendeeTest I'll also replace the file reference with "the event database's sample data", which says where the data lives without tying the comment to a file name. After the rewording, the rest of that paragraph needs rewrapping.

This is comment-only work, so behaviour and test logic stay untouched and no new test is needed. The only check is that everything still compiles. I still need to search the rest of the test tree for leftover "Issue N, job" headers so the cleanup is consistent.